Presenters and the view model reach a task's click and alarm lists through realmGet$clickDatas and realmGet$alarmDatas, accessor names that are unclear and fall outside the model's public API. Task needs ordinary getters for these two lists so callers stop depending on those names.

In HomePresenter, both click-handling paths bump the item's current count, create a ClickRecord inside the open transaction, and append it to the list returned by item.realmGet$clickDatas(). The click history presenter, the add-item presenter (when deleting and when rebuilding alarms) and TodoItem also use realmGet$ names. TodoItem even needs a cast to RealmList<Alarm>, which suggests the accessor's declared type is loose. Task already has plain getters for its other fields, so I'll add getClickDatas and getAlarmDatas. Both return the managed RealmList field directly, not a copy, because callers add, clear and deleteAllFromRealm on it inside transactions.

In HomePresenter I only swap the call. The transaction order and the isFinish check stay as they are. The same swap goes into every other caller, and the cast in TodoItem can be dropped. The add-item presenter also swaps its io.b.m.a subject fields for BehaviorSubject. A test should check that a click adds exactly one ClickRecord to the task's list and raises the current count by one.